The text sticker data access class and several sibling DAO classes look up cursor columns and free query statements through single-letter calls, `CursorUtil.a(...)` and `_statement.b()`. It is unclear what these do, and it is hard to tell whether they match the helper and statement APIs the project builds against. These call sites should use the helpers' real descriptive names for strict column lookup and statement release. Query behaviour should not change: columns are still found by name, a missing column still fails loudly, and every statement is still freed.

Each query in this class first resolves the index of every entity column by name: id, addTime, text, textColor, and so on through stickerId. It calls `CursorUtil.a(_cursor, name)` for each one, and the existing comment says this is done so the mapping does not depend on the table's column order. After reading rows, each method closes the cursor and calls `_statement.b()` in a finally block. The LiveData-backed query does the same from the `finalize()` of its callable instead. There are three blocking queries: a single-row lookup by id, a list query, and one more at the end that also closes and frees in its finally block. All of them follow this same shape.

The problem is naming. `a` and `b` say nothing about their contract. Strict lookup, which throws when a column is missing, and lenient lookup, which returns -1, look the same at the call site, and so would a plain close and a return to a statement pool. I want calls that state their intent: `CursorUtil.getColumnIndexOrThrow` for the column indices and `release()` on the statement. I still need to confirm that these are the signatures the helper and statement classes actually expose, and that the old short names were those same operations. If they were not the same, this is more than a rename and I have to look closer.

I am keeping name-based lookup and not moving to positional indices, even though the SELECT is fixed. The comment gives the reason: the mapping should survive column reordering. I am also choosing the throwing variant over a lenient `getColumnIndex`. A missing column then surfaces right away as an error instead of a -1 that blows up later inside `getString` or `getInt`. The release stays in the finally block after `_cursor.close()`, so it still runs when a row conversion throws.

There are edge cases to handle. The single-row query only reads the first row via `moveToFirst()`. Its column lookup still happens before that check, so an empty result must not skip resolving the columns or releasing the statement. The list query sizes its `ArrayList` from `getCount()`, and the rename does not affect that. For the LiveData path, release happens in `finalize()` and not per call, because the callable runs again on each invalidation. I should not move that release into the call body, since that would free a statement that will be used again.

The same pattern appears in other DAO classes: the lut filter DAO, the font DAO and the video draft DAO. They use `__cursor` or `_cursor` variable names and follow the same finalize-release approach. I will search the whole project for `CursorUtil.a(` and for `.b()` on statement objects, so that no caller is left on the old names. Mixing the two would probably break the build or leave two behaviours side by side. I will change only the calls that actually resolve to the cursor helper or the statement class, because `.b()` may exist on unrelated types.

Tests should check several things. Each query returns entities with every field filled from the right column. A cursor missing a column fails with an exception and does not produce a bad entity. Running the same query twice works, which shows the statement is released and can be acquired again. A query that finds nothing returns null for the single-row lookup and an empty list for the list query. A LiveData observer should also keep receiving updates after invalidation.